Tapping resend on a failed file message in the chat screen does not reliably clean up and retry the right pending send. The local sending record and its progress entry should be found by the pending message's own sending identifier, not its chat. This matters so that retries stop misbehaving across all media sends.

Right now ResendClickListener takes a FileSendingItem and uses entry.chatId as the key. It removes that key from ChatActivity.progressValueMap and passes it to sendingChatRepository.deleteLocalSendingMessage. A chat id names the conversation, not the one pending message. So it is probably the wrong key for a per-message progress map and for deleting a single local sending record. If two sends are pending in the same chat, they could collide or the wrong one could be touched. I want the listener to accept the more general MediaMessageItem and key everything on entry.sendingId.

Both uses of the id have to switch together. Otherwise the progress entry and the deleted record would drift apart. The later steps of the resend flow past the delete also need a look for any leftover chatId use. FileSendingViewHolder, where it builds this listener, must now pass a MediaMessageItem. I need to confirm that FileSendingItem fits or is replaced, and that sendingId is populated for items that have not been sent yet. A test should check that resending removes exactly the progress entry and local record for that sendingId and leaves other pending sends in the same chat alone.